Network connectivity monitoring stops working once the splash screen closes. The receiver that initSdk sets up is tied to the splash activity and torn down with it. Connectivity changes should keep being observed for the whole app process, the same way App handles it.

Right now initSdk stores a new NetworkReceiver in the networkReceiver field and registers it on the activity itself. onDestroy then unregisters it whenever the field is non-null. So the receiver lives only as long as the splash screen. That screen is short-lived: it posts goHomeRunnable and is destroyed soon after. Once it goes, CONNECTIVITY_ACTION broadcasts are no longer delivered, even though NetworkReceiver.init and the rest of the SDK setup assume monitoring continues.

I'll register the receiver on getApplicationContext() so it survives the activity, matching what App does. I'll keep the instance in a local variable rather than the field. That leaves networkReceiver null, so the existing null check in onDestroy skips unregistering it from the activity, which would be the wrong context anyway. I'll update that comment to say so.

A test should check two things. After the splash is destroyed, a connectivity broadcast still reaches the receiver. And onDestroy completes without an unregister error.